In ClickHandler, some local variables have meaningless names such as callback1, obj and str. That makes the rename-dialog confirm path and the current-song path harder to follow. They should have names that say what they hold, and behaviour must stay exactly the same.

In ClickHandler's onClick, the confirm branch checks inputDialog.isNameValid. It then takes inputDialog.onConfirm into a local named callback1 and reads the editor text into obj at click time. It invokes the callback with that text and dismisses the dialog. The song branch starts with uri as "" and, if songInfo is non-null, copies getSongUrl() into str, falling back to uri when it is null. The logic is fine; only the names hide intent. I'll rename callback1 to onConfirm, obj to name and str to songUrl.

This is a pure rename. I'm keeping the local variable rather than inlining getSongUrl() ?: "" so the null fallback still reads the same way the comments describe. The order of evaluation must not change: the text is still read when the click happens, and the isNameValid guard still leaves the dialog open when the name is not valid. Similar renames are probably wanted in neighbouring listeners such as MenuClickListener. No new tests are needed beyond checking that the existing behaviour holds. Confirming with a valid name passes the current editor text and dismisses the dialog. A null URL still yields an empty path.